The plugin's boolean field `enabled`, and its `isEnabled`/`setEnabled` accessors, do not mean the plugin is on. They mean a bank trip is in progress. Readers of the plugin, its tasks and its tests are misled by the name. The flag should have a name that says it tracks banking, and its behaviour should stay the same.

In `SquireMelvovik`, the field starts true, and `onStart` sets it to false after it registers the overlay and trackers. Only the setter changes it after that. `WithdrawItems` sets it when inventory-setup items are missing and a matching bank object nearby is interactable. It clears it once nothing is missing. `WalkToGodwars` returns false while it is set. So the flag means "banking in progress". Calling it `enabled` suggests a plugin on/off switch, which it is not, and that invites misuse. I'm renaming the field to `banking` and the accessors to `isBanking`/`setBanking`. I'm not inverting the meaning or adding a separate state object, because a plain rename leaves all current logic untouched.

The Javadoc that names the setter needs to change with it. Every call site must follow: `WithdrawItems`, `WalkToGodwars`, and the lifecycle and banking tests. Other callers probably exist and still need a search. The existing tests should pin down that the flag is false after start, is set on when `setBanking(true)` is called, and is cleared once the loadout is in the inventory.